Throughout the SDK, layout parameters are built with bare numbers such as -1 and -2, and animation modes with literals like 1. A reader has to remember what each one means. I want the named framework constants used instead, so the layout intent is clear at a glance and no behaviour changes.

In MaterialAdapter.convert, each item's LinearLayout.LayoutParams is built as (-1, -2). That means full width and content height, but only for someone who knows that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same literals turn up in the detail and material activities, GroupAdapter, the navigator and the banner. In TKMaterialActivity a comment has to explain that -1 is MATCH_PARENT. The code works. The problem is readability and how easily a wrong sign could slip in.

My fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout stays identical. In this adapter that needs an android.view.ViewGroup import. The margin logic that follows, with topMargin 20 and the even/odd leftMargin, is left as it is. In the activity, openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN. I should check that ALPHAIN really is the constant whose value is 1 before relying on it. A test would mainly confirm that item width and height are unchanged.